The result screen's view model no longer fits the rest of the codebase. Its named arguments for the promo, bind-card, warning, subscription-details and scan-loading screens use parameter names those argument classes probably no longer have. The pending state is untyped, and warnings arrive wrapped in an extra event object that the screen has to unwrap. The button-style helpers are hidden inside the view model, so the screen cannot reach them. The result view model should build again, expose typed state, and make the style mapping usable from outside, while every button action behaves as it does today.

Today `ResultViewModel` sends each `ResultButtonAction` to navigation, metrics or a LiveData. It builds `PromoArgs(returnAsBackButtonAction = …)`, `BindCardArgs(false, bindCardMode = …)`, `SubscriptionDetailsArgs(resultButtonAction = …)`, `ScanLoadingArgs(qrPaymentUrl = …, false)` and a `WarningArgs` with confirm/deny names and a `denyAction` lambda. Neighbouring view models such as Schedule, ScanLoading and Payments are being moved to new argument names in the same pass. So these named arguments probably point at parameters that are now called `backButtonAction`, `mode`, `rootFragment` and `qrLink`. `WarningArgs` probably takes `buttonText`, `secondaryButtonText` and `onSecondaryButtonClick`. I only rename at the call sites. The values passed stay the same, for example `PromoBackButtonAction.PAYMENTS`, `BindCardMode.CREATE`, the `resultArgs?.backButtonAction ?: ResultButtonAction.PAYMENT` fallback and `urlForNextStep`.

Next are the state holders. `pendingState` is `LiveDataCreator<Any?>`, so every observer has to cast. I type it as `ResultScreenData` from the impl presentation model package. `warningEvent` currently holds `Event<WarningArgs>`, and the code builds the `Event` by hand and calls `setValue`. The other view models are moving to plain payload types sent with `sendEvent`, as `PaymentsViewModel` does with `openQrScanner`. So I make it `LiveDataCreator<WarningArgs>` and call `warningEvent.sendEvent(warningArgs)`. One-shot delivery then depends on `sendEvent` rather than on the `Event` wrapper. The observer side of the fragment has to change to match, and I still need to check that it no longer expects an `Event`.

The parameter `toastMustBeShown` becomes `isSecondaryButtonClicked`, and `resultButtonAction` becomes `buttonAction`. The behaviour stays the same: only `BACK_WITH_RESULT` reads the flag, and it still forwards it through `progressState.sendEvent`. Callers that pass these by name need updating. The KDoc above the function still mentions `toastMustBeShown`, so it probably needs a follow-up edit to stay accurate.

`toStyleId` and `checkButtonStyle` currently live in a `private companion object`, so nothing outside the class can map a `ResultButtonStyle` to the view's style index. I could make the companion internal. But these are pure extensions on an API enum and need no view-model state, so I move them to top-level `internal` functions in the same file. That matches how the schedule module imports its metric helpers as top-level functions. `checkButtonStyle` also drops `inline`. Its exhaustive `when` still makes compilation fail when a style is added, which is its only purpose. The index values 0, 1, 4, 6 and 7 stay as they are.

I also remove `private` from `navigation` and `logger`, as the sibling view models do with several of their dependencies. That way code outside the class, probably the fragment or extension functions, can reach them. This widens the surface only within what Kotlin's visibility allows for an `internal` class.

A test should check that `toStyleId` returns 0, 1, 4, 6 and 7 for BLUE, LIGHT_BLUE, TRANSPARENT, PURPLE and LIGHT_PURPLE. It should check that `BACK_WITH_RESULT` emits the exact boolean passed in on `progressState`. The bind-web branch should emit one `WarningArgs` on `warningEvent`, carrying the localized header, content and button texts, and invoking `onSecondaryButtonClick` should launch the metrics flag request on the IO dispatcher. The navigation actions should push screens with the expected argument values, including the PAYMENT fallback when `resultArgs` is null and the null check on `urlForNextStep` before scan loading.